On the SPV blank production screen, the TRX (paying number) field does nothing when tapped. The retailer cannot choose which TRX number pays, so its balance never shows, the TRX part of the submit condition is never met, and the summary screen never learns which number was picked. The SPV0 screen already offers a TRX picker. This screen should behave the same way: tapping the field lists the available TRX numbers, and picking one fills in the name, number and balance and unblocks submit. The chosen number should also be passed to the summary.

Today the SPV fragment wires up the back button, the add-MSISDN button text, the product chooser and the submit path that builds the summary arguments. Those arguments are prodPrice, finalPrice, trxTotal, a "from" value of "spvBlank" and trxMsisdn taken from submitRequestModel. Nothing is attached to produksiTrxSpinner, so tapping it has no effect. As a result, submitRequestModel never gets a trx MSISDN from this screen. trxTotal also stays at whatever it was initialised to, and isTRXSelected never emits true. That subject probably feeds the combined condition that enables submit, which would explain why submit stays blocked.

The data the picker needs already lives in the fragment: trxNumberModelList holds the TrxNumberModel entries with name, msisdn and the trisakti balance. The layout also already has the views a selection should fill: tvTrxhint, trxLayout, tvPrice, tvTrx and tvTrxvalue. So the missing piece is the interaction itself. I'll add a showTrxPicker method and hook it to the spinner's click.

I'll copy the SPV0 screen's mechanism so both SPV screens look and behave alike. It is a BottomSheetDialog with the BottomSheetDialogTheme style, built from the bottom_popup_trx_pilihlist layout. The list uses ProduksiTRXAdapter, and taps come through RecyclerTouchListener. The KPK fragment goes a different way, through an ITrxNumberSelector callback and its own FFProduksiTrxAdapter. Adopting that here would mean making this fragment implement the interface and changing its adapter. That is more churn, and it would make this screen differ from its SPV sibling, so I'm not doing it. The long-click callback stays empty. The close button in the sheet just dismisses it.

On a pick, I'll do the following:
- Hide the hint (INVISIBLE, so the layout doesn't jump).
- Show trxLayout and tvPrice.
- Put the balance, name and number into their views.
- Set the trx MSISDN on submitRequestModel.
- Set trxTotal to the trisakti value, or to "0" when it is empty, since downstream code likely parses it as a number.
- Emit true on isTRXSelected.
- Dismiss the sheet.

The click position indexes straight into trxNumberModelList. That is fine as long as the adapter is built on the same list instance, which it is. Whether the list can be null or empty when the spinner is tapped before the data arrives still needs a look. An empty list just shows an empty sheet, but a null list would crash the adapter.

The summary also needs to know which number was picked. I'll add a "trx" argument read from tvTrxvalue's text, next to the existing trxMsisdn. If nothing was picked, that text would be empty. Because submit should be gated on isTRXSelected, that case shouldn't occur in practice, but the summary fragment should tolerate an empty string. I also need to check that the SPV blank summary actually reads the "trx" key.

Tests should cover:
- Tapping the spinner opens the sheet with one row per TRX number.
- Picking a row sets the views, submitRequestModel's trx MSISDN and trxTotal, emits isTRXSelected, and closes the sheet.
- An empty trisakti gives "0".
- Navigating to the summary carries "trx" equal to the chosen MSISDN.